The XML loader's two entry points are called stage_one and stage_two. These names say nothing about what each step does, and parseLine's parameter is just "string". Anyone reading the load sequence in TEA2M has to open XML to find out. The steps should have descriptive names, so the call site reads as what it does: split the content into lines, then parse each line.

Today stage_one walks the loaded content and splits it on '\n', drops '\r', and copies the pieces into the lines array. Anything after the last '\n' never becomes a line. stage_two just calls parseLine on every entry of lines, and its comment says it needs stage_one to have run first. I'm naming them splitLines and parseLines. That matches the existing parseLine, so parseLines plainly reads as "parseLine for each line". Inside parseLine I'm renaming the parameter from string to line, because it is one line, and "string" shadows the idea of the type. This is purely a rename, so the key/value extraction between '<' and '=' and between the first and last '"' stays exactly as it is. So does the silent drop of bad keys and values.

Since both methods are public static, every caller has to follow. TEA2M's load sequence calls them right after loadXML, and I'll update it there. I should also grep for any other callers and for the doc comment that mentions stage_one. There is no behaviour change to test. The check is that the project compiles and a theme still loads the same as before.